The Main-screen tests still pause Robolectric's frame clock or skip laying out the activity. They did this to dodge an endless layout loop from the toolbar's offset listener, which no longer happens. The tests should open Main the ordinary way, fully set up in a window with normally running frames, so they exercise realistic behaviour.

openAssistantTab calls ShadowChoreographer.setPaused(true) before building MainActivity with setup(), so frames run only when a test moves the clock. Its Javadoc explains this by the feed toolbar asking for a new layout on every layout. The same workaround sits in MainMenuTest.openMenu. Several backend tests go further: they drive create/start/postCreate/resume by hand so Main is never attached to a window. I take it the toolbar's offset listener no longer re-requests layout on each pass, so the pausing and the hand-driven lifecycle only hide real frame behaviour. I drop the setPaused call, its import and the Javadoc sentence here, and do the same in openMenu.

The other tests switch to setup(), with one exception. DeepLinkTest keeps the manual lifecycle on purpose, with a new comment: without a window the tab fragments are never made, so no feed tab on the event bus grabs the sticky filter event. The tests should still pass with frames running freely and must not hang.